In DbPlaces, if any statement bind or insert fails partway through the batch method, the transaction it began is never ended. The database is left with an open transaction. The failure should cleanly roll back the partial work and release the transaction, and the error should still propagate.

The method begins a transaction with db.beginTransaction(), compiles two statements from sql1 and sql2, and loops over the input doing binds and executes. It then calls setTransactionSuccessful() and endTransaction() in straight-line code. If anything in between throws, control jumps out and endTransaction() never runs, so the transaction stays open on the connection. Later work on that handle will probably misbehave or nest inside the stale transaction. The existing comment already says as much.

The fix is the standard Android pattern. I wrap everything after beginTransaction() in a try block and call endTransaction() in a finally block. On the normal path nothing changes: setTransactionSuccessful() is reached and the data commits. On the exception path the success flag is never set, so endTransaction() rolls back and the exception still propagates to the caller. I'm not catching or swallowing anything here, so callers see the same failure as before. I'll update the comment to describe the rollback. A test should force a bind or execute to fail mid-loop, then check that no rows from that call are persisted and that a later transaction on the same database works normally.